The secret-chat voice view still plays gifts through the old effect player and its play-entity type, while the match-success layout now shows gifts through the shared gift display used by the live room, profile and voice room. Today the gift-click handler in that view no longer fits the layout's gift component. Gift sending in secret chat should go through the same gift model and queue as the rest of the app, so that gifts are shown one after another like elsewhere. Sending and the special-effect paths should behave as they do now.

In GiftPagerClickListener, selecting a gift that is not handled by the first branch builds two entities of the old GiftPlayEntity type. The first, playEntityFake, carries the current user's nickname and avatar, with slot and rank taken from effect and effectSecond. The second, playEntity, is marked sent. The handler then sends the gift through giftPresenter. Ordinary gifts end in layout.giftPlayer.play(playEntity, true). MatchSuccessLayout's giftPlayer field is now a GiftDisplay in profile mode. That class takes the gift package's GiftInfo and offers addGift(gift, priority), not play. So the listener no longer compiles against it.

I switch both entities to the gift package's GiftInfo, keeping the same constructor arguments, and call addGift(playEntity, true). The priority flag puts the gift ahead of the others waiting, which matches the old intent of playing the user's own gift right away. I use the fully qualified name because this file already imports the live-video entity GiftInfo for giftInfo, and the two names would clash. The old GiftPlayEntity import goes.

Still to check: that the gift package's GiftInfo has constructors matching both the six-argument and four-argument calls, and that it has setSlot, setRank and a public sent field. The special-effect branch, which uses the secretChatHost or chatCallback player, probably accepts this type already, but that is worth checking. A test should pin down two things. Sending an ordinary gift should enqueue the sent entity with priority on the layout's display. Detaching the layout should clear that queue.